The Glide transformation helpers in GlideTransformationUtils are written against unreadable short names. The pool parameter is typed as e_2, the colour annotation is j_2, there is a stray @k_2 on roundedCorners, and pool calls go through single-letter methods e and d. Nobody can tell from the source that these helpers take Glide's bitmap pool or that borderColor is a colour int. Callers elsewhere are also moving to the real Glide API. The helpers should speak that same API, with readable types, annotations and pool calls, and their cropping and rounding behaviour must not change.

Today circleCrop, getAlphaSafeBitmap, roundedBorderCorners and roundedCorners each take a pool of type e_2. They fetch bitmaps with pool.e(width, height, config) and hand intermediate copies back with pool.d(bitmap). The call shapes give the meaning away: e takes dimensions and a config and returns a Bitmap, which is Glide's BitmapPool.get, and d receives a bitmap that is no longer needed, which is put. The borderColor parameters carry @j_2, and from its use on an Int colour argument it is almost certainly androidx's @ColorInt. There is also an @k_2 on roundedCorners whose meaning is unclear.

So the problem is readability and coherence with the rest of the code base, not behaviour. Other places are already being moved to the real APIs. The share fragment, for example, switches to Glide.with, RequestOptions and transform(RoundedBorderCorners(...)), and those transformations end up calling into this object with Glide's pool. If this file kept e_2, the types would only line up through whatever alias the odd names resolve to. I want the signature to say BitmapPool from com.bumptech.glide.load.engine.bitmap_recycle and use get and put by name.

One alternative the code suggests is to keep the short names and add comments explaining them. That leaves every future reader decoding e and d, and breaks as soon as the alias goes away. Another is wrapping the pool in a local interface, but that adds a layer for no gain. The RoundedBorderCorners transformation can hand over Glide's pool directly. So I replace the imports with ColorInt and BitmapPool and change the parameter types. I rename the calls and put @ColorInt on both borderColor parameters. I drop the unclear @k_2 rather than guess at a replacement. It probably was a nullability or API-level marker with no runtime effect, but I should check that nothing relied on it.

Edge cases stay as they are, and I want to keep them exactly. getAlphaSafeBitmap returns its input untouched when the config already matches the alpha-safe config. Only when it makes a same-size copy does the caller put that copy back, guarded by safeToTransform != toTransform. The caller's own bitmap is never recycled. Renaming must not move the put inside or outside that guard. circleCrop still forces setHasAlpha(true) on its result so the area outside the circle stays transparent. roundedBorderCorners still sizes its result to safeToTransform's width and height, so the shader maps 1:1.

Other work follows from this. The transformation classes that call these helpers, such as RoundedBorderCorners and any circle-crop variant, need their pool parameters typed as BitmapPool too. Otherwise they will not compile against the new signatures, and this still needs a look across the project. The Glide dependency must also expose BitmapPool at that package path. Any remaining imports of e_2 or j_2 elsewhere should be found and replaced in the same pass.

For tests, I would pin down pool interaction with a fake BitmapPool. Passing an ARGB_8888 bitmap should produce exactly one get for the result and no put. Passing a bitmap in a different config should produce a get for the copy, a get for the result, and a put of the copy only, never of the input. I would also check that circleCrop's result is diameter-by-diameter with hasAlpha true. I would check that roundedBorderCorners keeps the input size, so the rename provably leaves output geometry unchanged.